When a message-centre search finds nothing, the "no message" footer shows, but the rows from the previous search stay listed under it. A search with no match should show only the message and an empty list. Otherwise parents see stale results that look like matches.

In the message-centre search, a query with no match brings up the footer with the "no message" label. The tests so far only check that this footer is shown and carries that text. Nothing checks what happens to the list, so old rows from an earlier search can stay in the adapter. That is probably because the empty response is handled by showing the footer without clearing the data behind the RecyclerView. The fix belongs in the search screen's result handling, which still needs a look. I want the tests to pin the outcome rather than the method: the adapter's item count is zero once the footer is shown.

I cover two paths. The first is a fresh no-match search, where I assert on the results list's adapter. The second is the harder case: after a search that found "School Uniform Order" and after opening a notice from its results, searching "no such words" must empty the news_list adapter. That second test proves earlier rows are really cleared and not just hidden behind the footer.